The archived-labels row in the labels dropdown has spacing that does not line up with the other menu items. Its padding should come from the dropdown's shared top/start and bottom/end paddings, so every side matches the rest of the menu.

Today the row's outer modifier is built as DropdownMenuKt.itemModifier followed by DropdownMenuKt.itemPadding. The label is wrapped separately, with 32 of end padding through the b_2.n call, and that part is fine. The outer chain is the problem: it mixes a generic item modifier with one padding value, and does not use the directional paddings that DropdownMenuKt probably keeps for menu rows. So I am building it as paddingTopStart then paddingBottomEnd. That keeps top and start applied first and bottom and end second. I am not adding one more combined constant here, since the two existing pieces already say what each side gets.

The label lambda, the colour provider and the comparison on the action stay as they are. I still need to check whether anything else uses itemModifier or itemPadding before I drop or keep them. A test should pin the row's padding on all four sides against a normal menu item. It should also check that clicking the row still runs the caller's action, which ActionWrapper kind 6 handles.